The calendar's sync start thread still uses the old sync-helper and request names (initAccount, resultCode, syncHandler). Other screens now set up accounts and fill requests under a single shared naming, so this file falls out of step. It should match the others so that the calendar sync builds and behaves the same way.

CalendarSyncStartThread handles a pending syncRequested flag by calling SyncHelper.initAccount and then SyncHelper.provision. Later it builds a request, sets resultCode to 150 and syncHandler to the owner's syncHandler, and submits it through SyncDispatcher.forAccount. The contact list and email list screens are moving to one vocabulary: SyncHelper.initialize followed by provision, and SyncRequest fields named command, handler and progressHandler. Under that scheme the old names here probably stop compiling. The fix is a pure rename. initialize takes the application and the email exactly as initAccount did. The value 150 moves into command, and the owner's syncHandler moves into progressHandler.

I keep the values and the ordering unchanged. That includes the wake-lock comment, because the lock is still released later by the 147 result that follows 150. Something still needs checking: that nothing else in the calendar code reads resultCode or syncHandler on a request. A test should confirm that a calendar action with syncRequested set still provisions once and submits command 150 with the owner's syncHandler as its progress handler.